Opening a dynamic link whose video field holds a non-numeric value crashes the playlist tab. A malformed link should simply be ignored instead. Separately, the playlist RecyclerView is meant to be set up as fixed-size, but that setting never actually takes effect.

In the dynamic link subscription, the filter only rejects a null or empty video string, and then the code calls toLong() on it. Any value that isn't a valid long, such as letters, a stray suffix or an out-of-range number, throws NumberFormatException inside the subscribe lambda. That probably takes down the stream or the app. Switching to toLongOrNull() fits the existing ?.also chain: a bad value gives null and the video lookup is skipped. I considered a try/catch, or a numeric check in the filter, but both are heavier than reusing the null chain that is already there. A test should feed a non-numeric and an overflowing video value and confirm that LiveUtil.getVideoUrl is never called and nothing throws. A valid numeric id should still load as before.

In setView, recyclerView.hasFixedSize() is a getter whose result is discarded, so the intended optimization never happens. The fix is setHasFixedSize(true). This assumes the RecyclerView's own size doesn't depend on adapter content, which I'll keep in mind.